On-going contract lookups come back empty even when contracts are running. The query for all ongoing contracts and the query for one recipient's ongoing contracts both miss them. Order summaries built from cart products also record the wrong product ID in the goods string. Contract listings and recorded orders should reflect what is actually stored and purchased.

GetOnGoingContracts and GetOnGoingContractsByID both filter ContractTable on Status = 'OnGoing'. The status value used for running contracts is probably spelled 'On-Going', so these filters match nothing. I'll change the literal in both queries to 'On-Going'. I'm not adding a shared constant, because the neighbouring queries build their status filters inline as well. I should still search the project for any code that writes 'OnGoing' without the hyphen. If some exists, existing rows would drop out of these lookups after the change, and that writer would need fixing too.

The second problem is in the loop that totals the cart. Each product's ProposedPrice comes from productDetail, and the grand total uses appQuant, but the goodIds string appends productID instead of pId. The other values in that iteration belong to pId. So productID is probably the outer or first product rather than the one being iterated, and every entry in the goods list repeats the same ID. Using pId makes each ":id-qty" segment match its item, and grandTotal stays the same. The tests I'd want cover two things. A contract whose status is set to On-Going should be returned by both lookups, with the per-user query limited to the recipient's RecipientUserID. A multi-product order should produce a goodIds string with a distinct ID per line.